Several helpers in AppUtils store a computed value in a local variable only to return it on the next line. This adds clutter, draws static-analysis warnings, and in one case uses a misspelled name (dayBetwen). The code should return such values directly, with no change in behaviour.

The navigation-bar check works out whether the real display size is larger than the usable metrics. It puts that boolean expression into hasNavigationBar and then returns it. The day-difference helper reads DAY_OF_YEAR for both dates, subtracts them into dayBetwen, and returns that. Neither local is used anywhere else. They exist only to be returned, which is the redundant-local pattern that linters flag. Returning the expression itself removes the noise and also gets rid of the misspelling.

The expressions stay exactly as they are: the same strict greater-than-zero comparisons joined by OR, and secondDay minus firstDay in that order. So results cannot change. The day-difference helper still compares only day-of-year values and ignores the year, but that behaviour is outside this cleanup. The same pattern probably appears in other files, so they may get the same treatment. Any existing tests should pass without changes. The only thing worth pinning down is that the returned values match the old ones, including a negative difference when the second date comes first.